Before anyone has a score, the phone's scores page can show how the last game ended, such as "Hit the wall", instead of saying that nobody has played yet. An empty leaderboard should read as empty, with no leftover game-over message. I want a test that holds this in place so it does not come back.

The existing tests in SnakeTest drive a SnakeScreen through step() and check what the game and the phone draw, but none of them look at the leaderboard before any score has been recorded. That empty case is where a game-ending message could leak onto the scores page in place of a "nobody has played" line. I'll add a test that sets up a SnakeScreen with null, steps RIGHT at most 12 times until "GAME OVER" is drawn (from x = 10 that should run into the wall), then presses "Scores" on the Phone. Once "Top players" is drawn, the test asserts that "Hit the wall" is not there.

The test only holds while the leaderboard is still empty, and other tests in the class probably submit scores. So I'll order the methods with MethodOrderer.OrderAnnotation and mark this one @Order(1). The other option, clearing the server's scores inside the test, would reach into server state the test does not own. I expect the null argument means this game submits no score of its own, but that needs a check. The @AfterEach cleanup should still run as it does today.